The contact-us screen doesn't reference its resources or helpers the way the rest of the app does. It pulls layout, string, colour, drawable, mipmap and id values from a set of separate constant holder classes. It also shows messages through a toast helper of its own and draws its QR code with its own generator. Other activities do the same with slightly different holders. I want this screen, and its siblings, to use the app's standard generated resources, its usual toast helper and the QR library. Then there is one consistent way to do these things and fewer parallel helpers to maintain.

Right now ContactUsActivity imports Colors, Drawables, Ids, Layouts, Mipmaps and Strings from a res package. It uses them for the contact title string, the service code page URL, the collapsed and expanded arrow mipmaps, the list item layout and its four view ids, the highlight colour, and the per-item icons. Toasts go through ToastUtil.show from a toast package. The WeChat QR image in case 165 is drawn with QrCodeGenerator.createWithLogo. None of this is wrong in behaviour, but it duplicates what the project's generated R class already provides. Other activities use differently named holders, such as res.ColorIds in one lesson activity and resources.Colors in the book screen, and other toast wrappers such as ui.ToastUtil. So the same concept is spelled several ways across the app.

The fix I want is the direct one. I'll import com.calsatro.xxyytbkt.R and refer to each resource by its real resource name: R.string.contact_title, R.string.service_code_page, R.mipmap.arrow_collapsed and arrow_expanded, R.layout.contact_item, R.id.content_text, title_text, subtitle_text and icon_image, R.color.highlight, and R.drawable.about_icon, wechat_icon, service_code_icon, default_item_icon and qr_logo. Messages go through ToastMaker.showShortToast from the project's view package. The QR bitmap comes from QRCodeEncoder.syncEncodeQRCode in the bingoogolapple zxing module, called with the same content, the 240 size, Color.BLACK and the decoded logo bitmap. I could instead keep the holder classes and just forward them to R, but that keeps the indirection I'm trying to remove and leaves the naming split in place.

The main risk is a name mismatch. The holder fields are camelCase and the R entries are snake_case. I need to confirm each one actually exists in the resource files under the name I use: contact_title, the two arrow mipmaps, qr_logo and the item icons. The build will catch missing ones, but it won't catch a wrong-but-existing one. For example, the WeChat and email items deliberately share wechat_icon today, and that pairing should stay exactly as it is. I also need to check that showShortToast shows the message for a similar duration to the old show call, since the user-facing strings stay identical. For the QR path, the call is synchronous and sits where the old one did, inside the createNewFile branch. File handling and JPEG compression stay the same.

The item-matching logic keys on Chinese display names like "关于我们" and "点击并复制服务码". It is untouched, as are the wechatItem field and the clipboard copy, so the only moving parts are where resources and helpers come from.

Beyond this file, the same cleanup has to land in the lesson video activities and the book activity. That means switching AppUtil to AppUtils.isAlive and replacing the status bar and title bar helpers with ImmersionBar where they appear. After that, the old holder and helper classes probably have no callers left, which still needs a look before deciding whether to drop them.

For testing, I want to pin down a few things. The contact list should inflate and show the right icon for each item type. Tapping the service code header should toggle between the collapsed and expanded arrows and fetch the service_code_page URL. The four toast messages should still appear with the same text. Case 165 should write a QR JPEG with the logo when the file doesn't exist yet, and skip drawing when createNewFile returns false.